When writing the zip archive of attachments, an I/O failure partway through leaves the ZipOutputStream and the underlying file stream open. The handle leaks and the partial file may stay locked. The stream should always be closed, whether or not the write succeeds.

Right now the method opens a ZipOutputStream over a FileOutputStream for fileName inside a plain try. It sets the compression level, writes one entry per attachment in allAttachments, and calls zipOut.close() only at the end of the try body. If putNextEntry, write or closeEntry throws an IOException, control jumps to the catch, which only logs "I/o exception" through context.logMessage. The close is skipped and the file descriptor stays open until garbage collection. On a long-running server plugin that adds up, and on some platforms the half-written file can't be removed or overwritten.

A finally block with a null check would also work. Try-with-resources is shorter, though, and it closes the stream when construction succeeds but a later step fails. If a stream is being closed because of an exception, any failure from the close is suppressed instead of masking the real error. I'll declare zipOut in the try header and drop the explicit close. The existing catch still handles IOException, including one thrown by close itself. fileCounter stays inside the block as before. A test should make an entry write fail and check that the stream gets closed and the error is still logged.